The lamp block code, and similar blocks, is full of noise: default-state chains are wrapped in redundant nested parentheses, property registration builds explicit arrays, and boolean state reads carry needless casts. It reads as awkward and is easy to get wrong when adding properties. Clean it up with no change in behaviour or block state.

GoldenTableLampBlock's constructor sets a default state. It chains method_11657 calls for INVERTED, WATERLOGGED, ON and the horizontal facing, and each step but the last sits inside another layer of parentheses. Its method_9515 passes FACING through a hand-built class_2769 array, and that array is the only reason class_2769 is imported. The chaining already reads left to right, so the parentheses add nothing. method_11667 probably takes varargs, because the sibling LampBlock and LightBulbLampBlock calls also pass their properties through a class_2769 array, so the array is not needed either. I flatten the chain, pass FACING directly and drop the unused import. I keep the existing comments, the call order and the super call after FACING, since they still hold.

The same cleanup goes into LampBlock, LightBulbLampBlock and the siren, land mine and radio receiver blocks. There I also remove the Boolean and class_2350 casts on method_11654 reads, because the typed properties already return the right type. The behaviour must stay the same. A test should check that the golden lamp's default state still has INVERTED set to defaultLightState, WATERLOGGED and ON false, and facing north. It should also check that the state manager still lists FACING, ON, WATERLOGGED and INVERTED.